The timeline and feed screens are never really laid out. Rows and the header draw against the whole screen (backgrounds and divider lines run to 1080×1920), and taps and pinches only work when a test hands prepared pointer frames straight to a row's handler, with coroutine plumbing. Nothing is routed from the root by position, so there is no proof a real touch hits the right row, dot or video. Each node should get a real size and place in dp. Touches should go through the root, including a second finger landing later. Images should draw only once loaded, and a tap on the video should toggle play and pause.

Today the timeline tests never touch the tree the user would touch. `tap` packs a float x and a fixed 20f into a long with `at`, builds two `PointerFrame`s, wraps them in a `StateSource` that returns `COROUTINE_SUSPENDED` when empty, and invokes the row's handler with a dummy `Continuation`. `pinch` goes further and builds a `SuspendStepUpdater` by hand from the parts of a `TapHandler`. This works, but it runs through the handler's internals and skips hit testing. The expected dumps show the result: a row's odd background is `rect [0.0, 0.0, 1080.0, 1920.0]`, and the header's vertical divider runs to 1920. Every node draws against the full screen because none of them has its own bounds.

What I want is a root that lays out its children and hands out pointer input by position. Once `a.root.layout()` has run, each `UiNode` has `left`, `top` and `density`. A tap at a real pixel then reaches whichever row lies under it. The tests should speak that language: `a.root.tap(x, y)` for a single touch and `a.root.touch(...)` with packed offsets for each multi-touch frame, where an empty call ends the gesture. That removes all the kotlin coroutine imports, `CONT`, `at`, `fr` and `source` from the test. The suspend machinery stays the runtime's own business. I could keep the direct handler calls and just add layout, but then a row that hit-tests wrongly would still pass, which is the gap I want to close.

The sizes in the tests have to become real. The header dump should report `320.0x42.0dp`, with its bottom line reaching 320 and the divider at x 250 stopping at 42. Rows are 52 dp tall, so the odd background and the selected stripe become `[0, 0, 320, 52]` and `[0, 0, 3, 52]`. To be sure dp and px are kept apart, the pick test runs at `xhdpi` through `RuntimeEnvironment.setQualifiers`. It finds the row's first `circle` draw call and taps the root at `row.left + dot.at()[0]`, `row.top + dot.at()[1]`. That checks that the point where the dot is drawn is also the point that picks "u". The `tap` helper keeps x in dp and converts it with the row's density. `pinch` works in px, 20 below the first row's top.

The pinch needs one more edge case. In a real touch stream the second finger rarely lands in the same frame as the first. So the gesture becomes one finger, then two at the starting spread, then two moved, then none. The frame where the second finger arrives must not count as movement, and zoom still must not spread past 400. Zoom and pan are still checked through `view().span` and `view().start`.

Images change as well. A cell now shows only once its image is loaded and drawn, and a failed one draws nothing. I point figure "c" at a gateway image URL, so exactly one `draw image` lands at `toX(1800) - 11` in row 1. The other urls, like "iu", are not real images, so row 2 should show no image at all. The null-url cell still needs to keep its place.

Other tests follow the same rule. The feed test's `tap` should hit the centre of `video-active` through the root instead of calling `onTap(0)`, and its check can then show that a second tap pauses and a third plays again. `ScreenPrinter` should read a `qualifiers` property so dumps can be printed at any density. The hit testing, `OffsetMath.packOffset`, `DrawCall`, `draw()` and the image loader that all this relies on are in other parts of the project, and I still need to check them.